Resource-name lookups for configured text are spread across several near-duplicate helper classes, including ResourceTextUtils, ResStringUtils, ResourceNameUtils and TextFormatUtils. Callers should all resolve names through the single ResourceUtils2 helper so that lookup behaviour stays consistent and the redundant helpers can eventually go.

In NearbyActivity the settings button text comes from ResourceTextUtils.getText applied to nearbyBean.getGoSettingButtonText(). The result is then checked together with getGoSettingAction(), and the button is cleared unless both are non-empty. The same kind of lookup is done elsewhere through other small helpers, each probably with its own fallback rules. That makes it hard to know what a missing name yields. Since ResourceUtils2 already exists and is widely used, I'm routing this call to its context-free ResourceUtils2.getString2 rather than adding yet another wrapper. I'm using the no-context variant because the old call took no Context either.

The edge case that matters is what getString2 returns for a null, empty or unknown name. If it returns an empty string, the button still hides. If it echoes the raw key, the button would show the key text, so that behaviour needs a look before I rely on it. The other callers, such as CynoNoPresenter and AncLevelDialog, migrate the same way, while FunctionAdapter and RecordGuideSettingAdapter move to ResourceUtils2.getStringByName with a context. A test should pin down that an empty or unresolved name keeps the settings button cleared.